The auction-publishing view model does not build against the current network layer. Its result holders are created through an unclear `e.p.s` helper instead of a standard observable type. Several calls also use service method names that the V3 service probably no longer declares: freight cities, freight estimate, auction options, publish, resubmit check and resubmit. The screens that publish or re-publish personal auctions, and that estimate freight, should compile and work again. Each request must keep the same endpoint, signing label, signing flag and result holder it has today.

Today the view model keeps seven result holders: sendResult, cityData, moneyData, configData, createResult, recheckResult and redraftResult. Each is built with `e.p.s<...>()`. I can't tell what that helper is. The other view models being fixed alongside this one, MyAuctionShopViewModel and FindCommunityViewModel, use the same form. FlashBuyViewModel already uses androidx `MutableLiveData`. `requestNetworkData` in BaseViewModel is handed these holders, and screens observe them. A plain `MutableLiveData` of the same `BaseModel<...>` type is the natural fit, and it matches what FlashBuyViewModel does. I'll add the androidx import and keep the type arguments as they are.

The second problem is the service calls. This file calls getFreightEstimateCities, getFreightEstimate, getPersonalAuctionOptions, publishPersonalAuction, checkResubmitPersonalAuction and resubmitPersonalAuction. I'll point them at the names the V3 service interface probably uses: getFreightEstimateOptions, listFreightEstimateByAddress, getPersonageOptions, addAuctionGoods, perResendAuctionGoods and resendAuctionGoods. The same kind of rename is happening in the sibling view models, for example getAuctionBoughtOrderList becoming getMyPurchasedList. One alternative is to add alias methods on the service under the descriptive names this file uses. That would leave two names for each endpoint, so I'd rather match the interface directly. Before I commit, I still need to check each name against the interface's annotations, so that the publish call really hits the publish endpoint and not the pre-check.

Everything else should stay exactly as it is. The signing labels stay the same strings. The read-only loads (freight cities, freight estimate, options) keep false as the flag, and the publish, check and resubmit calls keep true. The guards stay too. loadFreightCities and the freight estimate still return early when loadingDialog is null or tryShow() returns false. In that case no request goes out and nothing is posted. A null fromAddr is still sent as an empty string.

The branching in the publish path matters most. When reSendId is null or empty, the publish call feeds createResult. Otherwise only the pre-publish check runs, and its result goes into recheckResult. The real resubmit is a separate call whose result lands in redraftResult. The comment above that branch still names resubmitPersonalAuction. After the rename it will point at a name that no longer exists, so it probably needs a touch-up too.

Beyond this file, the fragments and activities that observe these fields need a look. If `e.p.s` returned something other than a `MutableLiveData`, observer code or casts there might need adjusting. FlashBuyViewModel is also dropping the nullable `?` on its `BaseModel` type arguments. I'll keep these holders non-null in the type argument to stay consistent with it. I also need to confirm that `requestNetworkData` accepts `MutableLiveData` with that exact generic signature.

A test should pin down a few things. Each load function should post to its own holder: cities to cityData, estimates to moneyData, options to configData. An empty or null reSendId should route to createResult, and a non-empty one to recheckResult. The resubmit result should land in redraftResult. No call should be made when the dialog is missing or refuses to show. It should also check that the signing label and flag passed with each request are unchanged, since getting those wrong would break server-side verification.